After a bank access has sent its INI and only waits for the bank to accept its keys, the INI page still lists it as waiting for its first INI. The page should offer only accesses that really still need one, so users aren't invited to initialise again.

Today waitingForIni takes every active BankUser whose state is CREATED or USED_NO_INI. The trouble is that an access stays CREATED after its keys have been generated and sent, while it waits for the bank to accept them. So in the test scenario, where the Haus access is READY and the Spar access is still CREATED with its INI sent, newUserIni still has something to show instead of sending the user back. I can tell the two CREATED cases apart by whether keys exist: one without an auth key has never been initialised. I could add a new state instead, but that would touch the state machine and everything that persists or compares states. A null check on getAuthKey is local.

USED_NO_INI stays as it is. I'll extend BanksTest: after the Spar access is initialised but not yet accepted, a GET of /newUserIni must redirect to /banks.